The image manager branches on Android API levels written as bare integers, such as 10, 12 and 19. These appear in the memory-size estimate for cached bitmaps and in the choice of how download tasks run. Raw numbers hide which release each check means and make the intent easy to misread. The checks should name the release they target and keep exactly the same behavior on every API level.

This file has three version checks. Two of them size a bitmap for the cache. Below 12 they estimate width times height times 4, below 19 they call getByteCount, and otherwise they call getAllocationByteCount. The third check decides whether a download AsyncTask runs with executeOnExecutor on THREAD_POOL_EXECUTOR, when SDK_INT is greater than 10. The comments explain the thresholds, but the conditions themselves are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, KITKAT for 19 and GINGERBREAD_MR1 for 10. These are compile-time ints with the same values, so behavior does not change.

I'm keeping every comparison operator as it is rather than reshaping the checks, for example into ">= HONEYCOMB" for the executor branch. "> GINGERBREAD_MR1" is the same condition written with the constant for 10, so the edge cases stay identical. The comments also cite the numbers, so they still line up. Both bitmap-size blocks need the same edit so they stay consistent. The activities that resolve picture paths from 11 and 19 get the same treatment with HONEYCOMB and KITKAT. One of them already uses KITKAT in part. A test should show that the chosen size formula and the executor path are the same at API 10, 11, 12, 18 and 19.